The generated binding classes attach click handlers through a toast utility class, under a different method name in each file, and import ClickBackHandler from several different packages. Clicks should be bound one consistent way from one place, so that the binding code is coherent and easy to maintain.

In this binding class, executeBindings hands viewModel.clickBack to ToastUtils.setClickCommand on backImage, passing false as the third argument. ClickBackHandler is imported from base.mvvm.binding.command.click. Other bindings do the same job with setClickCommand, bindClickCommand, onClickCommand, bindCommand or bindClick, all on ToastUtils. Their ClickBackHandler imports also point at different packages. A toast helper is the wrong home for a click adapter. The scattered names probably all stand for one behavior.

I am moving every call site to BindingAdapters.bindClick in app.binding and importing ClickBackHandler from lib.mvvm.base.binding.command. The arguments stay the same. The surrounding dirty-flag checks stay the same too, so a null view model still passes null to the view, as before. I still need to check that the adapter handles a null handler and that each old method name's behavior matches bindClick. The remaining bindings and the layout XML attributes also need updating. A test should confirm that a back-image click reaches clickBack and that a null view model clears the listener without crashing.